Every consent check before an ad request goes through an explicit cast of `consentInformation` to `ConsentStatus`, repeated across screens and ad callbacks. The casts are noise, hide the field's real type, and invite mistakes. Callers should use the consent information directly, with unchanged ad-loading behaviour.

In this screen, `onCreate` takes the `ConsentManager` instance and casts its `consentInformation` to `ConsentStatus` before calling `canRequestAds()`. Only if that returns true does it load the interstitial with `ScreenLoadCallback(this, 3)`. The `ActionRunner(17, this)` post 3000 ms later runs either way. The same cast appears in `MyApplication`, `AppOpenFullScreenCallback` and several other screens. I'm changing the field's declared type on `ConsentManager` to `ConsentStatus` in the same pass, so the cast is redundant. I'll drop it and then drop the `app.privacy.ConsentStatus` import here, which nothing else in this file uses. Keeping the casts would still compile, but they would keep implying the field is some wider type.

The screens that hold the result in a local `ConsentStatus` variable still name the type. They should probably keep their imports, and that needs a check. The ad-gating condition itself doesn't change. A test should pin down that the interstitial is requested only when `canRequestAds()` returns true and that the delayed action still fires regardless.